This holder class fails to build: its imports of the skeleton list adapter and the skeleton type point to packages that do not resolve in the project, and one comment even calls the type "lost". They should resolve to the project's real types, so the skeleton kinds work again.

Today the file imports skeletonadapter.SkeletonAdapter and common.SkeletonType. Neither package probably exists in the project, so everything in MultiHolder that names these types fails to compile. The roles are still clear. SkeletonType is the type that app.cart.util.createRecyclerSkeleton takes when it builds this holder for kind 15: a fixed number of rows of one layout, or per-row params. The adapter takes a skeleton type, its config and a lifecycle owner. In the project those roles are filled by app.support2.ProductEventMapper and app.delivery.ui.DeliveryMethodAdapter, although it is unclear why they carry those names.

I'll import them under the existing names with an alias, as the file already does for ConversationAdapter as StickyHeaderAdapter. That keeps every use site untouched, and the comments record what each alias stands for. Renaming every reference instead would spread the change and hide each type's role behind a misleading name. I still need to confirm that these two classes' constructors and members match how MultiHolder calls them, and that SkeletonConfig is what the adapter expects. A test should at least compile this holder and build kind 15 through createRecyclerSkeleton.